The reset-position callback is misleading. The listener interface declares its argument as `position`, and the implementation calls it `de`, yet the value is really a delay in milliseconds before the handler reset runs. Callers can easily pass a position by mistake. The parameter names should say what the value is, and behaviour should stay exactly the same.

Right now `CollisionEventListener.resetPosition(int position)` suggests the caller passes some position. The implementation in `AutoCRAManagerImpl` forwards that int straight to `resetPositionDelayed(long de)`, and that method uses it only as the delay for the posted runnable. Once the runnable runs, it clears pending callbacks on `mHandler` and zeroes counters such as `demoSubCounts` and `demoContinuous`. So the argument is a delay in milliseconds, and neither `position` nor the unclear `de` says that. I'll rename the parameter to `delayMillis` in the interface, in the anonymous listener's override, and in `resetPositionDelayed`. That keeps the names consistent everywhere the value passes through.

I could change the type or add a second method, but that would alter the signature and touch every caller. A pure rename keeps callers compiling unchanged. The int-to-long widening stays as it is. Call sites probably still deserve a look to confirm they really pass milliseconds. Behaviour does not change, so a test only needs to confirm that the reset still happens after the given delay.